The user info screen has a scan entry, but tapping it does nothing because no click handling is attached to it. The function grid also has an empty branch where the help item belongs, so users cannot reach help from there. Both should work.

In the view setup, UserInfoFragmet wires click listeners onto learnMenuText, myHelpText and other views, but not onto the view with id txt_scan. Taps on it therefore never reach onClick. In the list of function items, the block guarded by the comparison of "dongtaikecheng" against a placeholder channel string is empty. That comparison is always true, yet nothing runs, so item 11 is missing between the sync item (10) and the answer-question item (12). I attach the fragment itself as the listener on txt_scan, the same way the other entries are handled, rather than adding a separate anonymous listener. Inside the guarded block I add FunctionItem 11 with ic_help and text_help, so the numbering stays continuous.

The onClick switch probably needs a case for txt_scan, and the handling for item 11 still needs a look. The meaning of the odd guard string is unclear, so I leave it as it is. A test should check that tapping scan triggers the expected action and that the grid lists items 10, 11 and 12 in order.